The guest device log code is hard to trust. In the guest logger repository, a value named `AppsFlyerID` is really the user session ID read from preferences. The two `postGuestLog` overloads also look as if they send the token and that ID to `registerGuestDeviceLog` in opposite orders, and a comment points out the mismatch without explaining it. Parameter names should say what each value is and where it lands in the request, so readers and callers can tell what gets posted. Some home page view model parameters have the same naming problem and should be corrected too.

Right now the listener variant of `postGuestLog` reads `PreferenceUtil.getUserSessionId` into a local called `AppsFlyerID`. It gets the Firebase token from preferences, or from `FirebaseRepository` when the stored one is empty. It then calls `registerGuestDeviceLog` with the token first and the session ID second. The public LiveData overload takes `(AppsFlyerID, firebaseToken, deviceType)` and forwards them in that same order, so its first slot is named as an ID while the Retrofit call uses that slot for the token. The comment confirms the two overloads look inconsistent. The root cause is the naming: nothing labelled AppsFlyer is involved, and the public overload's names do not match the positions the request uses.

I'll fix the names and leave the argument order alone. I'll rename the public overload's parameters to `deviceToken, sessionId, deviceType`, which matches what the listener path already sends. I'll rename the `AppsFlyerID` locals and parameters to `sessionId`, and drop the comment because it no longer describes a real difference. Swapping arguments inside either overload would change what is posted at every existing call site, and a naming cleanup shouldn't do that. The lambda still captures the session ID read before the token request, so that timing stays as it is. Callers of the public overload still need a look to confirm they pass the token first, since the new names now assert that. The home page view model gets the same treatment: `losPOIs`, `topicId`/`userId` and the `checkin`/`pageno` style names become descriptive names that match what the service methods are called with.

A test should check that both overloads call `registerGuestDeviceLog` with the token in the first position, the session ID in the second and the device type third. It should also check that the listener path uses the session ID stored when the call is made, even when the token arrives asynchronously.